Several activities and the task controller carry leftover clutter. There are redundant intermediate variables, String.format wrapped around plain concatenations with no format arguments, JSON responses re-parsed into new objects, and a no-op Boolean.parseBoolean(null) call. The code should be tidied so it reads plainly, with no change in behavior.

In ClientAddressActivity the token is read from shared preferences into tokenID and then copied into a final token only so the Volley listener can capture it. The request URI is built by passing a concatenation of ADD_TASK_SERVER_URL, "/" and TaskId to String.format with no arguments. Reading the preference straight into a final local gives the listener the same value, and dropping String.format removes a call that adds nothing. It also avoids the string being scanned as a format pattern if the URL ever held a percent sign. The URL, the headers and the control flow stay as they are.

The same cleanup applies in AddTaskActivity, AppointmentListActivity and TaskController. There I remove the tokenID aliases, the re-parsing of resp through String.valueOf, the stray parseBoolean call and the single-use temporaries. For the appointment Status variable, an initial value of false matches what parseBoolean(null) returned. A quick check should confirm the request URL for a known TaskId and the token header both match their earlier values.